In FormFieldEnvPlugin, the local variable holding the login ID is named `mid`. That name suggests something other than the login ID it holds, and it is what ends up under the "loginId" key in the script variables. The variable should be renamed to describe what it holds so the code reads clearly. Behaviour must not change.

Right now the code reads `loginInfo.getLoginId()` into a variable called `mid`. If the value is non-empty and `ATCompileUtil.ATLogin.LOGIN_NAME_SUFFIX` is non-empty and not already at the end, it appends the suffix. It then puts the result into `scriptVariableMap` under "loginId". The name `mid` is unclear and does not match either the getter or the map key. A reader could easily take it for some other kind of identifier.

I'm renaming the local to `loginId` so it lines up with `getLoginId()` and the "loginId" key. I'm not restructuring the suffix logic. The empty check, the `endsWith` guard against a double suffix, and the `+=` concatenation all stay exactly as they are. The variable is local to this block, so nothing else in the project has to change. There is no new behaviour to cover with a test. Any existing check should still see the same "loginId" value with and without the suffix.